The album screen's code uses unclear names: a field called `abc` holding the grid layout manager and a file-listing helper called `getFilesye`. They make the code hard to read and maintain. Both should get descriptive names, and behaviour must not change.

In the album activity, the `GridLayoutManager` property is named `abc`. The private helper that lists files under a path is named `getFilesye`, and its suffix is unclear. `listFileSortByModifyTime` calls that helper and then sorts the result so newer files come first. Neither name says what the thing is. I'm renaming the property to `gridLayoutManager` and the helper to `getFiles`, which matches what it returns. This goes with similar tidy-ups elsewhere: dropping a redundant local `val intent = intent`, using a typed `DataBindingUtil.setContentView`, and naming the click parameter `v` instead of `p0`.

The helper is private, so its only caller is in this class, and I can update it in the same edit. The property is public, though, so I still need to search the project for any outside use of `abc` and then rename every reference inside this class. It's a pure rename, so a build plus a quick run of the album screen should confirm the grid and the sort order are unchanged.